The local download game adapter and the local download app adapter each carry their own private copy of the same size-string parser, which turns strings like "20M" or "800KB" into megabytes. The duplication invites the two copies to drift apart. The parsing should live in one shared place with unchanged behaviour, so both download lists read sizes the same way and a future fix touches one spot.

Right now LocalDownGameAdapter and LocalDownAppAdapter each define an identical private static sizeInMegabytes. It strips "KB" and "M" from the string, runs it through Float.valueOf, and divides by 1024 when "KB" was present. Each adapter calls it twice. The first call parses the stored total from fileState.getFileSize(). The second parses the on-disk size from FileHelper.setFileSize(FileHelper.returnFileLength(...)) when the stored percent is 0. That second input already comes out of FileHelper, so FileHelper is the natural home for the parser, next to the formatter whose output it reads. I'd rather do that than pick one adapter as the owner or add a new utility class.

I'll move the method into FileHelper as a static with the same body and point all four call sites at it. The quirks stay exactly as they are. Any other unit or an empty string still makes Float.valueOf throw NumberFormatException, and the allsize == 0 guard in the app adapter is untouched. A test should pin "20M" to 20, "800KB" to 800/1024, and "512KB" to 0.5, and show that an empty string still throws. I also need to check whether other adapters hold their own copy of this helper.